AdInterstitialTracker can't be requested from the dependency graph. Someone has to construct it by hand and pass in the analytics sender. It should be injectable like the other trackers and controllers in the app, so consumers can simply ask for it and the manual wiring goes away.

AdInterstitialTracker takes one dependency, the AnalyticsEventSender, imported under the alias InnerEventsTracker. Its constructor carries no annotation, so Dagger can't build it on its own. Some module probably has a hand-written provider that news it up, or callers build it directly. The same gap exists across many classes: StorageInfoTracker, ConsentPresenter, AnrReporter, PushRegisterAnalytics, RegionResolver, InnerStatTracker and others. I'm fixing them all together with constructor injection.

I prefer annotating the primary constructor with @Inject over adding a @Provides method. It removes boilerplate, and every dependency is already a type the graph can supply. The alias import doesn't matter, because Dagger resolves the underlying AnalyticsEventSender type. Class visibility stays public. I still need to check the modules for any existing @Provides for this class and delete it, since keeping both would be a duplicate binding. A build that compiles the Dagger graph is the real test that every injection site resolves.